Repairing gold tools in an anvil gives the wrong durability: results are pinned to the gold item's limit, and repairs that should stay at the limit get pushed past it. Combining two swords, or a sword with a gold ingot, should keep the computed damage, held only at the limit.

The anvil handler works in negative damage values. The ones I can name are -198 for a sword, which is what maxDur probably holds here, and the summed or 1.25-scaled damage. It then clamps with Math.min against maxDur. With negative numbers, min picks the more negative value. So a sum such as -100 + -50 + -9 = -159 gets replaced by -198. A worn sword at -200 scaled to -250 passes through unchanged, past the limit. The bound points the wrong way for this sign. Switching all three branches to Math.max makes maxDur the floor. That yields -159, -198 for an ingot with a -200 sword, and -125 for a -100 sword with an ingot. I also need to update the comment about the ingot branch's cap.

Tests should pin those values: same-type repair at -159, and ingot-first and ingot-second orders at -198 and -125. They should also check that a null second item and non-gold items still return the original stacks. The craft handler is changing alongside to copy the recipe result, so its test now expects a stick to keep data 1.